The test suites for shop news, surveys, homepages and reviews all borrow their helpers for waiting on a condition and for grabbing the next started activity from the ShopsPageTest class. That means every test file depends on another test class for basic harness plumbing. We want these generic helpers to live with the shared test host, so any test can use them without reaching into an unrelated page test, and the tests read more cleanly.

Right now this news test statically imports `next` and `waitFor` from `ShopsPageTest`, alongside `signIn`, `start` and `text`. `waitFor` takes a label and a boolean-returning lambda and waits until the lambda holds. Here it is used to wait for the message title "영업시간 안내" and the event title "주말 할인" to appear before the assertions run. `next(BrandActivity.class)` returns the intent of the activity that was started next. The survey, homepage and review tests pull in the same two helpers the same way.

I'm moving the polling and next-activity helpers onto `Host`. That class is already the shared harness, and the review test calls `Host.server()` directly, so it fits better than a page test class. I'm also renaming `waitFor` to `until`. Reading `until("event", () -> ...)` works as a sentence, and the rename keeps the new helper from being confused with `Object.wait`-style names.

The other helpers stay on `ShopsPageTest` for now: `signIn`, `start`, `text`, `alert`, `dialog`, `press`, `title` and `locate`. Moving them is a separate decision. For each caller the job is mechanical: swap the imports and rename the call sites. The label strings and predicates stay exactly as they are, so any timeout message still names the same thing.

I still need to check that `Host` gains `next` and `until` with the same semantics as before: the same timeout, the same failure message, and the same way of driving the looper or background threads. `ShopsPageTest`'s own uses also need switching. No new test is needed. The existing suites passing unchanged is the proof that the moved helpers behave identically.